The dashboard tab tests stop short of what a user actually does and sees. On the Global tab, nothing checks that the forex block's USD/HKD toggle shows its labels or that touching HKD selects it. On the Connect tab, the SH/SZ sub-tab is opened by a programmatic click rather than a touch. Nothing checks that tab titles fit their tabs on a typical phone screen (360 dp wide, xhdpi). Titles that are cut off, and toggles that work only through code, would slip through unnoticed. The tests should exercise these screens the way a person would.

Today the Global-tab part of the A-share test switches the dashboard's ViewPager to page 4 and loops. It then looks up GlobalDashboardFragment once per id and checks that the comparison, blank, news, commentary and top rows are shown with height. The forex block's currency toggle is never touched. The Connect test reaches the SH/SZ sub-tab through performClick on tab_sh_sz_connect. That skips hit-testing, so a tab that is covered or has no size would still pass. No test looks at whether tab titles are truncated on a narrow phone.

I'll switch pages with setCurrentItem(index, false) in both tests. An animated page change leaves the incoming fragment mid-scroll during the loop. Position checks, and touches aimed at where a view sits on screen, depend on the page being settled, so the jump should be immediate. I'll also look up the Global fragment's view once and reuse it.

For the forex toggle, I'll touch forex_ll with ShellMenuJobsTest.touch, which the other job tests already use for real touches. Then I'll find the shown usd_ll and hkd_ll through SignIn.find, filtering on isShown. The layout may contain hidden copies with the same id, so a plain findViewById could return the wrong one. Their texts should be "USD|" and "HKD|". After touching HKD, DashboardForexFragment.selectedIndex should be 1. It is a static, so I need to check whether it leaks between tests. Every test begins with AppRun.start, but whether that resets the static still needs a look. For the Connect sub-tab, I'll swap performClick for a touch so the test proves the tab can actually be tapped.

For the titles, I'll add a test under @Config(qualifiers = "w360dp-h640dp-xhdpi") so Robolectric lays out a phone-sized screen. It walks the Connect ranking_tabstrip on page 1 and the UsRankFragment's id_tab on page 3. It then calls ModuleManager.changeMainMenuByChild(80, child) for children 0 and 6 and checks the id_tab inside main_content. The helper assumes the strip's first child is the row of tabs, and that each tab's first child is a TextView. For each title it requires isShown, and it requires the text's measured width to be no more than the view's width minus its total left and right padding. That compares what the text needs against the space the tab actually gives it. Checking ellipsize or line count instead would miss text that is clipped without an ellipsis.

The edge cases are mostly structural. If a strip wraps its tabs differently, the casts fail loudly rather than passing quietly, which I prefer. Comparing in pixels at xhdpi matches a common phone. A device narrower than 360 dp could still clip, but that is outside what this test covers. If fixing clipped titles means shrinking text or changing tab widths, those resource changes belong with this work, and I'll confirm them once the assertion tells me which titles overflow.

I need new imports: DashboardForexFragment, UsRankFragment, ModuleManager and Config. Each assertion names the title that fails, so a failing run points straight at the offending tab. The test should pin down three things: the toggle's visible labels and its selection after a touch, that the Connect sub-tab can be reached by touch, and that every listed tab title fits without clipping at 360 dp.